Fetching feedback results by acknowledgement key does not work: the key passed to `getFeedbackResult` is ignored, and the messages of that type for the whole chat come back instead. Feedback should be looked up by its acknowledgement key when one is given, so that only the matching messages are returned.

Right now `getFeedbackResult` takes an `acknowledgementKey`, but it throws it away and calls `getMessagesOfType(null, chatId, type)`. Its doc comment promises messages "under the acknowledgement key (or, without one, the chat)", so every caller that passes a key gets all messages of that type in the chat. That can pull in feedback tied to other acknowledgements. The fix is to branch on the key. With a non-null key, I query the DAO directly through `messagesDao.getMessagesByTypeAndKey(acknowledgementKey, type.stringValue)` and wrap the resulting flow in `SalesIQResult`. With a null key, I keep the current chat-wide path.

I don't route the key through `getMessagesOfType`, whose first parameter is nullable, because that parameter probably means something other than an acknowledgement key. I still need to check that the DAO query exists and that it returns a `Flow<List<MessageEntity>?>`.

A test should show that a given key returns only the messages with that key and type. It should also show that a null key still returns the chat-wide list.